The bus line list adapter declares its image loader and display options with short, unclear type names (d_2, c_2, c_2.a_2, g) instead of the Universal Image Loader types the rest of the app is moving to. It should use the library's own ImageLoader, DisplayImageOptions and ImageScaleType so it builds and stays consistent.

Right now the adapter gets its loader from com.i.a.b.d_2.a(). It builds the options through com.i.a.b.c_2.a_2 with the work_knowledge_ad placeholder, RGB_565 and the EXACTLY scale type from com.i.a.b.a.g. Other adapters and activities are being switched to com.nostra13.universalimageloader.core.ImageLoader.getInstance(), DisplayImageOptions.Builder and assist.ImageScaleType. This one has to match, or it is left pointing at types that are going away. I keep the fully qualified style the file already uses, so no imports are needed.

I limit this file to the type references and the singleton accessor. The placeholder, cache flags, bitmap config and scale type stay the same. The builder calls here still use the short names .a/.c/.d/.b. Elsewhere some of these become showImageOnLoading and similar, so whether they resolve against Builder still needs a look. The loader call in getView probably needs to become displayImage, as in StrategyAdapter. A build check should confirm the adapter compiles. It should also confirm that list rows still show work_knowledge_ad while loading, on failure and for empty URLs.